In the withdraw list screen, the cancel-success callback takes a parameter with the unclear name `alabean`. It makes the code harder to read next to the rest of the list handling. I'd like it to have a plain, descriptive name, with no change in behaviour.

Today `cancelSuccess` gets the cancelled `WithdrawListBean.ListBean` as `alabean` and the row index as `pos`. It marks the row cancelled locally by setting the status to "9" and the status name to "取消". If `pos` lies within `mListBeans`, it replaces that entry; otherwise it calls `add` at `pos`. It then redraws only that row with `notifyItemChanged(pos)`. The only problem I'm fixing is the name: `alabean` means nothing and reads like a typo.

I'll rename it to `bean` everywhere it is used in the method and leave the logic exactly as it is. That keeps the change a pure readability edit with nothing new to review. The method implements `cancelSuccess` from the withdraw contract, so the parameter name in that interface should probably match too. A rename needs no new test. Existing checks that a cancel updates one row's status and notifies that position should still pass unchanged.